The engine's runtime flag container is called Parameters. That name says little about what the class is: a serializable bag of flags that engine code reads directly. It should carry a clearer name across the engine, including the libGDX entry point PrivabexEngineGDX, and behaviour must stay the same.

PrivabexEngineGDX imports privabex.engine.client.platform.Parameters. It keeps one in a private field and takes one in its constructor beside PlatformLibGDX. When the caller passes null, it falls back to a freshly constructed default instance. The replacement class, EngineConfig, goes in the same package. It is a Serializable holder of public fields: development and debug switches, fields the launcher fills such as platformTag, title and userAgent, and start-up state the client sets. So this file only needs to swap the import, the field type, the constructor parameter type and the null fallback. I am leaving the field and argument name "parameters" as it is for now. Renaming it would spread the change for no behavioural gain.

The null-default path has to keep producing an instance with the class's own defaults, for example enabled = true and the tutorial map sizes. Every other constructor call site and launcher, probably the desktop and HTML launchers, needs updating too. A test should pin down that passing null still yields a usable default configuration.